The Td vaccine-component predicate on DoseRule decides whether a vaccine is allowed through the dose rule's own allowsVaccine check. That is not the intended source of truth. The rule should instead ask whether the vaccine's concept name is among the vaccines the schedule permits for that dose. This keeps matching consistent with the schedule's configured permitted vaccines.

Today the predicate's test method takes a DoseRule and the bound $tdVaccineComponent. It returns _this.allowsVaccine($tdVaccineComponent.getCdsConceptName()). The decision therefore depends on whatever logic allowsVaccine encodes. What we want is a plain membership question: is this concept name in the dose's permitted set? I'll switch the body to _this.getPermittedVaccines().contains(...) and reword the class comment so it says the schedule permits the vaccine for the dose rule's dose.

The sibling predicate enum in the PF7 package has the same body, so it gets the same edit. Other generated predicates that call allowsVaccine probably need the same treatment, and I still need to check for them. I also need to confirm that getPermittedVaccines never returns null, or contains will throw. And I need to confirm that its elements compare equal to the concept-name type. A test should pin down three cases for a Td component: the rule matches when the name is in the permitted collection, does not match when it is absent, and behaves sensibly when the collection is empty.